The star-plan course screen's view holders are referenced through `$`-joined type names such as StarPlanCourseFragment$WorkoutPeriodViewHolder. These are not real nested-type references in source. The binder for the workout-period row should bound its type parameter by the actual nested class, so the screen compiles and binds consistently.

The ViewBinder for the workout-period row declares its type parameter as extending StarPlanCourseFragment$WorkoutPeriodViewHolder. In Java source a nested class is reached with a dot. The `$` form names a separate top-level identifier, which probably does not resolve once the holders live as static nested classes inside StarPlanCourseFragment. The coach and overview holders already move in there as static classes. The workout-period holder presumably follows the same way in the truncated part of the fragment, though that needs a check. So the bound here becomes StarPlanCourseFragment.WorkoutPeriodViewHolder.

I keep the binder class's own `$$ViewBinder` name as it is. The binding library probably looks binders up by that naming, so renaming it would break the lookup. The same type-bound fix applies to the coach and overview binders. The factories and listeners (WorkoutPeriodFactory, WorkoutPeriodClickListener and the others) switch to the dotted form too. A test should bind a WorkoutPeriodViewHolder inflated from layout_star_plan_course and confirm that imageView and the other required views are non-null.